Deleting a download does not fully undo it. Once a publication or team entry has been downloaded and then deleted, either with Delete on the Saved tab or with the team's "Remove download" option, the entry should vanish from the Saved tab, its files, database records and search index entries should be gone, and the first tab should offer its Download row again. Instead it can stay on Saved as if still downloading, and Download is not offered. The Saved tab test also needs to cover real downloads, Cancel, and both delete paths, not a record inserted by hand.

Today the Saved tab test skips the real download. It inserts one asset_download row for Core Rules directly in a transaction, opens Saved, checks for "Core Rules", "Downloaded" and "Delete", confirms Delete and waits for the record count to reach zero. It never checks the files on disk or the PDF library index. It never tries Cancel, never tries a team entry or the "Remove download" path, and never checks what the first tab shows afterwards. So a deletion that leaves the entry half-alive passes the test.

There are two causes. First, SavedScreen decides "downloading" from vm.getEntityFlags(). An entry that was requested and is now NotDownloaded counts as downloading. That request flag probably outlives a delete, so after Remove the entry drops back to NotDownloaded but is still flagged, and it reappears on Saved as downloading. Second, AssetDownloadRepository deletes the records and then the files, but it leaves the matching entries in pendingDownloads. Finished downloads for assets that no longer exist keep counting toward the entry's status. The first tab therefore does not return to offering Download.

For the screen, I will stop reading the flags map and derive the row from the entry's own status: an entry is downloading when its downloadStatus is download.Downloading. That status already reflects files that are on their way, so it stays in step with the repository. I could clear the request flag on every delete path instead, but then two sources of truth have to agree, and the team's "Remove download" would need the same care. With this change collectAsState is no longer used and its import goes. In the repository, right after deleteDownloads, I will remove every pendingDownloads entry whose assetDownloadId is among the deleted assetIds, so the status falls back to NotDownloaded.

Edge cases: Cancel on the confirmation dialog must touch nothing. Deleting one entry must leave the other's records, files and index entries intact. A team made of several assets must lose all of them together through "Remove download". A file left behind by a failed delete() keeps no record, and the repository already accepts that. The test will watch the file count, so a stray file there would show up.

The test should download for real. It taps the first "Download" row, waits until one remains, taps that too, and waits until no Download row shows and there are 8 records. It then asserts 8 files under filesDir/asset_downloads and 8 indexed UIDs in the DownloadIndexer's pdfLibrary, which it gets by casting component.fileCache. On Saved, the first rows after the header should read Core Rules, Downloaded, Delete, then Lantern Wardens, Downloaded, Delete. After Delete and Cancel, the count is still 8 and Core Rules is still listed. After Delete and Remove, records and files drop to 7, Core Rules leaves the screen, "pdf_en_core-rules.pdf" is gone from the folder, and the index holds 7.

Then, from Search, the test opens Lantern Wardens and goes through More options, "Remove download" and Remove. It waits for zero records and an empty folder, and checks the index is empty. It checks that Saved lists neither entry, and that Search shows two Download rows again. Those last two checks pin both fixes: the pendingDownloads cleanup and the status-based downloading test.